The lookups in DCMConfigHandler that collect excluded users for each policy build their Criteria objects with a bare numeric comparator, 0. To a reader it is not obvious that 0 means "equals". The same magic numbers appear across the DCM addon code, including 0 for equality and 8 for an IN match. We want these comparisons to say plainly what they do, so the code is easier to review and harder to get wrong. Query behaviour must stay exactly as it is today. This is a readability cleanup.

In the policy loop, the handler takes values from policyDO in four steps, and each step filters with a Criteria whose comparator is the literal 0. It finds the CFGDataToPolicy row for the policy's POLICY_ID. It iterates the PolicyToExcludedUser rows for that POLICY_CONFIG_DATA_ID. For each excluded group it iterates the CustomGroupMemberRel rows whose GROUP_RESOURCE_ID matches the row's USER_RESOURCE_ID. Finally it fetches each member's Resource row and adds its NAME to users. The literal 0 is the only hint that all four are equality matches.

The framework already exposes named comparator constants in com.adventnet.ds.query.QueryConstants. I'll import that class and pass QueryConstants.EQUAL in place of 0 at all four call sites. I'm not introducing a local constant or helper, because the framework name is what anyone reading other Criteria code will recognise. It also keeps this file consistent with DCMAddonHandler and AddOnUtil, which get the same treatment in this change, and DCMAddonHandler also swaps 8 for QueryConstants.IN.

The change is only safe if QueryConstants.EQUAL really has the value 0. The sibling files make that assumption as well, but I'll confirm it against the library before relying on it. No other logic in this block changes. The existing risks stay as they are: getRow can still return null if the DataObject lacks a CFGDataToPolicy or Resource row, and the comment above the block already says those rows must be present. Changing that behaviour is out of scope for a readability pass. The rest of this class should probably be searched for remaining numeric comparators too.

For testing, a single policy DataObject fixture should cover it. It needs one policy, one CFGDataToPolicy row, one excluded group, and two members with Resource rows. The test should pin down that the resulting users list holds exactly those two names in the same order as before, which shows that the lookups still match on equality.